Several per-area test support classes each carry their own copy of the same helpers: tapping a view by id and returning the screen it opens, and fetching a list row once the list has laid it out. The copies differ slightly, so tests in different areas behave differently for the same action. The mine tests should rely on one shared, robust version of these helpers instead of private duplicates.

MineTestSupport defines tapTo, which taps the view with an id and returns ParkApp.next(from). MallTestSupport holds the same tapTo. MineTestSupport also has tapRow, which scrolls the RecyclerView to the position and waits until a view holder exists before tapping it. It never checks that the adapter holds that many items, and it never checks that the row has a height. EnterpriseTestSupport and CommunityTestSupport each keep their own row lookup. CommunityTestSupport's rowView is the most careful one: it waits for the adapter to have the item, scrolls, idles the main looper, and requires the item view to have a non-zero height. I am moving tapTo and that version of the row lookup into ParkApp, as tapTo and row, so every area shares them.

In MineTestSupport I delete tapTo and tapRow along with the now unused RecyclerView import. I leave the dialog and list-view helpers alone. Callers change to ParkApp.tapTo and to ParkApp.tap(ParkApp.row(list, 0)). This affects AddressTest and GestureLockTest here, CardScreensTest for the mall copy, and probably more callers that still need a search. The address test should still find the first row once the addresses load and open AddressEditActivity from it.